The app-version check and the Settings screen's version lookup probably build the same request body from two separate model classes. The startup check should use the Settings request model, so the request's shape is defined in one place and the two cannot drift apart.

VolleyGetAppVersion currently serializes a new RequestAppVersion from the Main models package with gson, wraps the result in a JSONObject and sends it as the request body. If that throws a JSONException, jsonbody stays null and the request goes out without a body. RequestVersionJson under Settings.Models probably describes the same payload. I want the startup check to build its body from that class rather than keep a parallel Main model. I am choosing to reuse the existing Settings model rather than point Settings at RequestAppVersion, because the Settings one seems to be the more general home. I still need to confirm that its no-argument constructor fills the same fields the server expects for this call.

This class only needs its import and the constructor call changed. The try/catch and null-body fallback stay as they are. After that I need to check whether anything else still uses RequestAppVersion before I delete it. A test should pin down that the JSON body sent by VolleyGetAppVersion has the same keys and values as before.